When the column grid is detached and reattached to a window, as happens when a view is removed and re-added, its column count drifts. On a large screen, a grid that asked for 4 columns gets 5 on the first attach. After a reattach, the recalculation starts again from the already-adjusted count. The count should be the same on every attach for the same width, so layouts stay stable across view recycling and re-parenting.

Right now ColumnGridLayoutManager recalculates on onAttachedToWindow by calling calculateSpanCount(spanCount). The deferred recalculation near the end of the class also passes spanCount. spanCount is the cached value that setSpanCount writes back. So the output of one calculation becomes the input of the next, and a grid that went from 4 to 5 can move again on the next attach. The comments even say this feedback is intended, but it makes the result depend on attach history instead of screen width. I'll keep the constructor argument in a final field and start every recalculation from it. The spanCount cache stays, since GridLayoutManager keeps its own copy, but its comment should no longer claim calculateSpanCount needs it as a base. I'd rather do this than reset spanCount on detach, because that would still tie the result to ordering. Screens that don't adjust keep the requested count either way.

For the test, I'll split the existing helper so it returns the laid-out RecyclerView. On the xlarge 1200dp configuration, the test checks that the grid has 5 columns. It then removes the grid from its FrameLayout parent, adds it back, idles the main looper, and asserts it still has 5. The normal-screen case keeps asserting 4.